The report HTML builder in the print screen is hard to follow where it renders the per-tender service-charge breakdown. The list behind both the Tender Profile nested tables and the per-tender sections has a cryptic, abbreviated name that hides what it holds. The closing "Total Discount" row reads the terminal's discount a second time into a near-duplicate variable. I want this part of the code tidied so the name says what the data is and the discount is read once. The printed report must look exactly the same.

The builder reads store.terminal?.tender_profiles_adjustment_service_charge into a local called storeTenderProfileAdjEty. It uses it twice. First it loops over it to emit a nested table per tender: the name, then Total Proceeds, Total Discount, Total Adjustment, Adjustment Proceeds, that tender's Service Charges, and Net Through. Further down it loops again to emit one section per tender, with the order count and adjustment_proceed(). After that it calls store.terminal?.total_dscount() into totalDiscount2, which is used only in the "Total Discount" row of the summary table.

The trouble is readability, not behaviour. "AdjEty" is an unclear abbreviation. The name hides that the list is the service-charge view of the tender profiles, and the comments already describe it that way. The loop variable storeTenderProfileAdjEtyObj repeats the noise in every cell. totalDiscount2 hints that an earlier totalDiscount exists for the same figure. That is probably true in the earlier part of this function, but I need to confirm it is in scope at the summary table and comes from the same total_dscount() call on the same terminal. If it does, the second read is redundant and the "2" suffix only invites confusion over which one is correct.

I'll rename the list to tenderProfilesServiceCharge and the loop element to tenderProfileServiceChargeObj. That follows the source property and the existing comments. The comment above the second loop already says it "reuses the service-charge list read above", so the new name makes that link plain. I'll keep the loops as they are, in the same order and with the same HTML. I could merge the two loops or pull the per-tender markup into a helper, but the two blocks sit in different parts of the document with other markup between them, so merging would change the structure of a working template. I'll also keep the `!= null && isNotEmpty()` guard rather than switching to isNullOrEmpty(), so the diff stays a pure rename.

For the discount, I'll drop totalDiscount2 and use totalDiscount in the row. The case to watch is nullability and value. If the earlier totalDiscount came from the same safe call on store.terminal, it is null in the same cases, and string concatenation prints "null" just as before. If the earlier variable is a different figure, such as a formatted value or a sum over tenders, swapping it in would change the printed number. In that case I should keep one well-named variable instead. I'll check this before finalising. I'll also check that nothing between the two reads mutates the terminal.

Nothing else here should need to change: escapeHtml is still applied to the name and order count, and the accessor calls are the same. Since the local names are private to this function, no callers are affected. I should still search the file for any leftover reference to the old names, or to totalDiscount2, so the build doesn't break on a missed usage.

A test should render the report HTML for a fixture terminal with two or more tender profiles with service charges and a non-zero discount. It should assert the output is byte-for-byte identical to what the current code produces. In particular, the "Total Discount" cell in the summary table must match the earlier discount figure, and the tender sections must appear in the same order as the Tender Profile table. A second case with an empty or null service-charge list should confirm that neither per-tender block is emitted.